The user settings screen no longer builds against the updated account module. The shared account info is now reached through `AccountManager.getInfo()`, and the user record spells its ID-card field differently. The screen must keep showing or hiding the account rows by login state and keep filling in the current values, real-name included.

In onResume the fragment observes the account LiveData through `AccountManager.info`. A non-null value counts as logged in: it shows the account rows and fills the labels for email, real-name and mobile through the view model's getEmail, getReal and getMobile. A null value hides the rows and uses bare labels. The real-name label reads `realName` and `IDCard` from the user record. The account manager now hands out its LiveData through `getInfo()`, and the record's ID-card property reads as `iDCard`, so both references break.

I could add a Kotlin `info` property back to the manager to keep old call sites working. But the login, register, user-center and home screens, and the login, register and home view models, all move to `getInfo()`. Following them keeps one way in. The null fallbacks to empty strings stay as they are. A test should check two cases. With null info, the rows are hidden and the labels are bare. With a user set, the real-name label is built from `realName` and `iDCard` through getReal.